The credit account page (信用账期) does not refresh after a user pays. When a payment finishes, the payment screen closes the account-pay page and announces success, but the account page keeps showing the old balance and list until the user leaves and comes back. The page should reload its account information as soon as a payment succeeds, the same way it does when first opened. The page's event-bus and call-permission code also uses unclear method names and should read as the usual library calls without changing behaviour.

The account activity registers itself on the event bus in initView and unregisters in onDestroy. Both calls go through methods with unclear names, EventBus.c().o(this) and EventBus.c().q(this). Its refresh handler, onAccountPayEvent, is a main-thread subscriber that calls initPresenter to show the loading dialog and reload account info. But it listens for AccountPayEvent. The payment screen, DefaultPayActivity, closes AccountPayAbleActivity and then posts a PaySuccessEvent before finishing. EventBus only delivers an event to methods whose parameter type matches, so that post never reaches this page. That mismatch is the bug.

The simplest fix is to have the handler take PaySuccessEvent and import it in place of AccountPayEvent. I could instead make the payment screen post an AccountPayEvent as well, but PaySuccessEvent is what the payment flow already sends, and other screens can subscribe to it too. A second event type with the same meaning would drift again. Whether anything still posts AccountPayEvent, or other subscribers depend on it, needs a look before that class is touched. I'm leaving it in place for now. The handler name can stay as it is, since EventBus matches on the parameter type, not the method name.

While in this file I'm also swapping the unclear calls for the standard ones: EventBus.getDefault().register and unregister, and ContextCompat.checkSelfPermission in place of androidx.core.content.b_2.a. The payment screen's post gets the same treatment, becoming EventBus.getDefault().post. The permission logic itself stays the same. If CALL_PHONE is not granted, requestCallPermission asks with request code 1 and shows no dialog on that tap. In the result path for request code 2, the permission is checked again and a toast is shown on failure. Ordering in onCreate still matters. The progress dialog must exist before initPresenter calls showLoading, and a refresh triggered by the event goes through the same initPresenter path, so that holds after first setup.

A test should post a PaySuccessEvent while the activity is registered and check that initPresenter runs on the main thread, with the loading dialog shown and account info requested again. It should also check that nothing happens after onDestroy has unregistered the activity, and that the permission checks still return granted or denied as before for both request codes.